The boolean parameter on FileNameSuffixer.incrementSuffix is named hasSpace, but it has nothing to do with spaces. It decides whether the number to bump is anywhere in the name or only in a three-character extension after a dot. Rename it so callers and readers understand what the flag selects.

incrementSuffix has two modes chosen by its boolean. When the flag is false, it bumps the last run of digits anywhere in the name, so "song099a" becomes "song100a". It returns null when there are no digits or when that last digit run starts at index 0. When the flag is true, only a three-char extension after a dot counts, and a name of four chars or fewer gives null. The name hasSpace describes neither mode, so anyone reading a call site has to open the method to learn what true means. I'm renaming the parameter to inExtension, which states the true branch directly. I'm also updating the two comments that refer to the flag so they match.

The behavior does not change. Positional callers still compile, and the signature stays the same apart from the parameter's name. The existing tests for both modes and their null cases should keep passing unchanged.